The adapters that render the step leaderboard and the friends list use opaque parameter and local names such as p1 for the bound position, p1 again for the view type when creating holders, and s for a user's step count. This makes them hard to read and easy to misuse. They should use clear, conventional names, with no change to what the lists display.

In PostListAdapter, onBindViewHolder takes a parameter p1 that is really the bound position. It uses p1 to fetch the contest from postList, then stores contest.steps in a local s that feeds both the progress bar and tvSteps. onCreateViewHolder also calls its view-type argument p1. So the same meaningless name stands for two different things across the two overrides, and a reader has to keep the RecyclerView signatures in mind to follow the code. fcmFriendsAdapter has the same pattern. There p1 is also checked against disabledPositions to decide whether tvAdd is enabled, so a clear name matters more.

I'll rename the parameters to position and viewType, which match the framework's own naming, and rename s to userSteps so it is clearly not the STEPSGOAL value in steps. This is a pure rename. Every use of the old names has to be updated in the same edit, including the disabledPositions check, or the code won't compile. Overrides in Kotlin may rename parameters freely, and these names are only passed positionally, so no callers need to change. The rank text keeps using holder.adapterPosition + 1. No new tests are needed beyond the existing ones still passing and the lists looking the same.